The view models behind the sortable teaser pages have misleading method names. The title string is returned from a method called getSelectedCount, and the sort state from getSortSettings, typed with an unclear `uw8` type. Callers and readers misread what these return. The names should say what the methods actually provide.

In GroupingsViewModel, getSelectedCount returns a string resource id, R.string.shortcut_title_type_profile_subscriptions, not a count. The UI state combiner uses it as the title for the loading, error and loaded states. getSortSettings returns uiState as `uw8<*>`, and it is unclear what that type is. The shared base probably declares these names, so renaming here means renaming the abstract declarations too. Every override has to change with it: DownloadsViewModel's getSelectedCount becomes getTitleRes, and its setSections becomes deleteByIds. Callers also change, such as the combiner's getItems becoming getHeaderItems and CurrentStateProvider calling getSortableTeaser.

I'm typing the override as kotlinx StateFlow<*> to match DownloadsViewModel's StateFlow<PageState>, and dropping the `uw8` import. Behaviour must stay identical. Each override still returns the same title resource and the same uiState. A test should check that the title resource and the flow returned are unchanged for each view model.